In the "Move to" bottom sheet, the buttons are wired backwards. Tapping Confirm closes the sheet without doing anything, and tapping Cancel sends the move request. The two action options are also swapped: the first option reports itself as the second choice, and the second as the first. When the sheet turns its controls off, it greys out Cancel and leaves Confirm active. Users who cancel end up moving files, and users who confirm lose their choice. Confirm should deliver the result, Cancel should only close the sheet, and each option should report its own position.

Right now, in the view setup, `binding.confirmButton` gets a listener that only calls `dismiss()`. `binding.cancelButton` gets the listener that takes `replyMessage` and sends it when a target handler is set. `setupActionOptions` passes index 0 to `secondOption` and index 1 to `firstOption`. In the method that toggles the sheet's controls, `cancelButton.setEnabled(enabled)` sits next to the header and option toggles. So the button that actually carries the reply is the one being turned on and off, but it is the wrong button. Each of these is the same mix-up: the names of the views and the roles they play do not match.

I could swap the button labels in the layout and keep the Java as it is. That would leave `cancelButton` delivering results, which is the kind of naming that caused this in the first place. I would rather keep the layout and move the behaviour to the views whose names fit it. Confirm gets the reply logic, Cancel gets `dismiss()`, `firstOption` maps to 0 and `secondOption` to 1, and the enable toggle moves to `confirmButton`. The frame-container tap keeps closing the sheet without a reply, as it does now. The comment on the reply path also stays true: only a message with a target is delivered, and otherwise the sheet just closes.

While I am here, a few related fixes. The listeners override `onDebouncedClick`, but the debouncing listener used across these sheets is moving to `doClick`. I need to rename all three overrides, or the debounced path will not be the one that runs. The bottom-sheet setup assigns two fields on `BottomSheetBehavior` whose names are unclear. I will replace them with the public `setSkipCollapsed(true)` and `setDraggable(false)`, which state the intent of keeping the sheet expanded and not draggable. The row binder computes `artist` from `folder.metadata.artist` and falls back to a base-name helper. That value never reaches a view, because only the title and duration are set, so I will drop the dead computation. The title lookup moves to `FileUtils.getFileName`.

The other sheets that share this pattern need the same treatment. The convert-files sheet has the same cancel/OK inversion and should have its enable toggle on OK. The apply-settings sheet needs the listener rename and the behaviour setters. I still need to look at whoever handles the replied `Message`, to confirm it reads the option index as 0 for the first option. If a caller was written around the swapped values, it will now see the indices flip. An edge case to watch: the reply path must still dismiss when `replyMessage` has no target, and it must not send anything twice under quick repeated taps. The debounce should cover that.

A test should pin down the following. Tapping Confirm with a targeted `replyMessage` delivers exactly one message and dismisses. Tapping Cancel or the frame container dismisses and delivers nothing. Clicking the first option selects index 0 and the second selects index 1. When the controls are turned off, Confirm is the disabled button. After the sheet is shown, its behaviour is expanded, skips the collapsed state, and is not draggable.